In the "更多场次" session list, the date header above rows sometimes goes missing or shows in the wrong place once the user scrolls down and back up. Each day's first session should always sit under its date header, wherever the user has scrolled.

Right now the item lambda passed to RefreshList decides showDate by comparing the row's date against a local `date` variable. That variable is declared in the composable body and gets overwritten whenever an item with a different date composes. Lazy items compose on demand and in any order as the user scrolls, so the variable really holds "the last item composed", not "the row above". After scrolling to the end and back, yesterday's first session can be compared against a later row of the same day and lose its header. The variable is also reset to "" on every recomposition of the enclosing column.

I'll derive showDate only from the index and the data. It is true for index 0, or when data.data?.getOrNull(index - 1)?.date differs from statistics.date. That needs the index argument the lambda currently ignores. getOrNull guards against a missing previous item.

A test should seed several sessions on an earlier day ahead of today's, scroll to the end, then scroll back to that day's first row. It should assert that the day header is visible and sits above that row. Then it should scroll to the top and still be able to open today's session.